In the YouTube playback screen (PamutaVideo), the two fields have unclear names. "TubePlayer" breaks Java's lowerCamelCase convention for fields, and "nontonmania" says nothing about what it holds. A reader has to trace each one to learn that it is the player view and the id of the video to play. Rename them so their purpose is obvious, with no change to how the screen behaves.

The activity reads the "video_id" extra from the launching intent into `nontonmania`. It looks up the `youtube_player_view` into `TubePlayer` and initializes the player with the developer key. On a non-restored start it sets the default style and loads the video named by `nontonmania`. Neither name helps the reader. `TubePlayer` looks like a type name, and `nontonmania` is unclear. I rename them to `youTubePlayerView` and `videoId`, which match the view type and the extra key. The comments already in the file describe these roles.

This is a pure rename. Both fields are private, so I only need to update their uses in this file: the assignments in `onCreate`, the `initialize` call, and the `loadVideo` argument inside the anonymous listener. No other file can reference them. The `wasRestored` check and the null case for a missing extra keep their current behavior. There is no new logic to test. A quick manual check is enough: launch the screen with a "video_id" extra and confirm the video still loads.